The engagement view builds its GraphQL query's optional arguments through an unclear helper, `r0_2.c`, from an unexplained package. Other view models use different opaque helpers for the same job. Readers cannot tell what these wrappers do. The code should use Apollo's own `Optional` API so the intent is plain and the same everywhere.

`ArticleDetailEngagementView` builds `ArticleEngagementQuery` with `revisionId` and `contentId` both set through `r0_2.c(null)`. The helper name says nothing about its meaning. Across related view models the same job is done by `r0_2.c`, `r0_2.b` or `OptionalValue.of`, imported from `j2`. The query types take Apollo optional inputs, so I am replacing every one with `Optional.presentIfNotNull` from `com.apollographql.apollo3.api`. That name says what happens to a null.

I pick `presentIfNotNull` over `Optional.present` or `Optional.Absent` because a null then becomes absent, not an explicit null. I think that matches what the old helpers probably did for these nullable values, but I still need to check each old helper against it before swapping.

Here both arguments are literally null, so they become absent. The server should see the same request as before, and a test can pin that down by checking both variables are omitted.

The other call sites already have the same import swap. Once nothing uses the old `r0_2` or `OptionalValue` helpers, they can probably be deleted.